The checkout tests that run the app against the stub backend still send Stripe requests to the real Stripe host. So the card-payment path never gets a real answer. The decline test can only check that some "Payment failed" text appears. It cannot tell a declined card from a network error.

I want Stripe's API, as the app calls it during these tests, to be answered locally by the stub backend, the way the rest of the app's backend already is. That would let the tests check the exact decline message ("Your card was declined.") and confirm that the cart keeps its prints after a failed payment.

Right now `AppHost.launch` starts `StubBackend`, registers the device media provider and follows the launched activities. Nothing touches how the app reaches outside services. The Stripe SDK probably opens its own https connections to its API host, and under Robolectric those either fail or leave the machine. The checkout test therefore sees a generic failure and only asserts that the text contains "Payment failed". The decline reason the stub backend could give never arrives.

I'd rather not reconfigure the SDK's base URL or its HTTP client. It probably doesn't expose that cleanly, and the app code should stay as it runs on a phone. Instead I'll install a JVM-wide `URLStreamHandlerFactory` that returns a handler only for "https". Through it, a request to a host in a small `ROUTES` table (mapping the Stripe host to a "stripe" path) is rewritten to the stub backend's base URL plus that path plus `url.file`, so the query string comes along. Any other https URL goes back to the JDK's handler. `setURLStreamHandlerFactory` may be called only once per JVM, and Robolectric probably loads `AppHost` more than once across sandboxes. So I'll guard it with a system property rather than a field. To reach the JDK handler from inside the factory without recursing, I'll create a plain https URL before the factory is set and build fallback URLs relative to it, so they inherit its handler.

The SDK probably casts to `HttpsURLConnection`, so the routed connection has to be one. `RoutedConnection` subclasses it and hands the work to a plain connection to the backend. The method, `doOutput`, timeouts and request properties are copied when that inner connection is first needed. Streams, response code and header fields are then read from it. The TLS-only getters return an empty cipher suite and no certificates, since the local hop is not https.

There are edge cases. The inner connection is created lazily from the outer one's state, so anything set on the outer connection after the first stream or response access won't carry over. That matches the usual order of use, but I'll keep it in mind. `getErrorStream` must pass through, because a decline probably comes back as an error status whose body holds the message. Non-https protocols return null, so they keep their default handlers.

The stub backend probably needs routes under "stripe" that answer the confirmation with a card decline, and I still need to check that. The checkout decline test should then assert that the first two messages are "Payment failed" and "Your card was declined.". It should also assert that the order stays "Confirmed", that the cart id is kept, and that the cart still holds exactly one row.